In the short sell list, tapping the total turnover header does not sort by total turnover. Starting from the default order, the list sorts by short sell value instead. Each of the two headers should sort by its own column, and the tapped header should be the highlighted one.

Both short sell fragments handle text_view_sort_short_sell_value and text_view_sort_total_turn in the same case. They step through one shared cycle: 2, then 3, then 0. From 0, 1 or 4, either header moves to 2, which is short sell value. So a first tap on total turnover sorts by the wrong column. The code comments call this intended, but it is wrong for users.

I will split the two cases. Short sell value toggles between 2 and 0, and total turnover toggles between 3 and 0. Each header then behaves like a plain on/off for its own column. I am not trying to keep the shared cycle, because the cycle is the bug. One edge case: tapping short sell value while sorting is 3 now goes to 2 instead of 0. The same change is needed in both fragments: one uses comparator with setComparator, the other uses sorting with applySorting.

The test taps total turnover once from the freshly loaded list. It checks that the header is selected and that the saved "short_sell_sorting" setting is 3. I expect the selection state to follow applySorting, but I still need to check that.